When the playlist loader reports an error without throwing, the playlist manager returns no playlist but leaves the status unchanged, so receivers of the "not loaded" broadcast get no real reason. A cancelled expand also keeps going after it has reported the cancellation. Malformed files should report ERROR_LOADING, and a cancelled expand should stop once reported.

In loadPlaylist, an IOException sets ERROR_LOADING and a missing file sets NOT_FOUND. When the loader finishes but flags hasError(), the outer check fails and nothing sets a status. Whatever was set before stays, probably LOADING, so a malformed file cannot be told apart from one still loading. I'll add an else-if branch after that check so that hasError() sets ERROR_LOADING. A cancelled load still sets nothing, because onHandleIntent checks for cancellation afterwards. Putting this inside loadPlaylist keeps status handling next to the other failure cases, not in the caller. I'll also update the method comment, and the sibling playlist managers get the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then leaves the if/else chain. Whatever follows probably runs for a request that was already reported as failed, and may overwrite the status or broadcast again. Returning right after the broadcast stops that. Tests should check three things: a loader that flags an error without throwing gives null with ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expand sends only the error broadcast.